When a user edits a period date in the edit dialog, finished cycles are stored again. Any cycle the user had marked as ignored loses that mark and goes back into the averages and analysis. The user never asked for that. A cycle that was ignored before the edit should still be ignored afterwards. The existing cycle-analysis edit test should confirm this.

In EditPeriodDateDialog, a finished cycle, one whose endDate is before System.currentTimeMillis(), is inserted again through appViewModel.insertCycle(cycleItem). The cycleItem is freshly built, so its ignoreCycle takes whatever default the table has, which is probably false. An existing ignore flag is therefore dropped on every edit. My fix is to carry the flag over before the insert. If any entry in cycleList is ignored and starts on the same calendar day as cycleItem, the new item is marked ignored too. I compare with toCalendarDay() and not raw millis, because stored times may differ within the day. The edited cycle's own start can move, which is how -50 becomes -51 in the test. In that case there is no match, and it is set to false. That seems acceptable, because only the cycle being edited loses its identity. The running cycle is not stored, so it needs no change.

For the test, I extend anEditListsEachCycleOnceNewestFirst. The -24 cycle is inserted with ignoreCycle = true. After settle(), the test asserts that the flags read false, true, false in list order, alongside the existing date assertions.